NoSoundTipView reads its line colour through the old theme helper ThemeColors. Other views are moving their night-mode-aware colour lookups to a single shared theme entry point. This view should resolve its colour the same way, so that theming is consistent and the old helper can eventually be retired.

In init, NoSoundTipView fetches mLineColor with ThemeColors.getColor(mContext, R.color.no_sound_line_color, false). That colour then feeds mBaseLinePaint and the drawing that follows. TopInfoLayout is making the same move from ColorUtils.getColor to RefreshManagerThemeR.getColor. So the aim is one lookup class with the same (context, resId, nightMode) signature instead of several theme utilities. The smallest correct step is to swap the import and the call and keep the same resource and the same false night-mode argument. Refactoring how the view gets themed is not needed.

The risk is behavioural. I should confirm that RefreshManagerThemeR.getColor resolves the resource the same way ThemeColors did for nightMode false; otherwise the tip lines could change colour. Other users of ThemeColors are probably still around and need a look before that class is removed. A quick visual check that the tip lines keep their colour is the useful test.